Several news-feed bugs need fixing. The features registered for a station come back empty. Only the first feature's feeds are split correctly into ones loaded at startup and ones deferred. Later features get too few or no startup feeds, because the count runs across every feed added so far instead of per feature. Searches with spaces, ampersands or other special characters build broken URLs. Successful search results are published from the sorted map instead of the one just filled.

Right now, when a station's features are loaded, `featuresByStationId[stationId]` gets a fresh empty `ArrayList`. Nothing in the visible code fills it, so anyone looking up features by station probably sees nothing. I'll store the `features` list itself. The startup/deferred split checks `feeds.size < feature.numFeedsToLoadAtStartup`, but `feeds` keeps growing across every feature in the loop. Once earlier features have added feeds, a later feature's limit is compared against the running total and its feeds land in `deferredFeeds`. I'll keep a per-feature counter, `featureFeedCount`. It is reset inside `features.forEach` and post-incremented in the comparison, so each feature gets at most `numFeedsToLoadAtStartup` startup feeds. That avoids recomputing counts from the shared list. A limit of zero or less still sends everything to deferred.

In search-feed creation, the raw query is dropped into the `#QUERY#` placeholder, so reserved characters corrupt the URL. I'll encode it with `URLEncoder.encode(query, "UTF-8")`. That gives form encoding, with spaces as `+`, which the search endpoints probably accept; that still needs a check. The feed `title` stays the unencoded query. On success, search results are written into `feedNewsItemMap[searchFeed.id]`, but `data` is read from `feedSortedNewsItemMap`, which this path may not populate. I'll read from `feedNewsItemMap` instead. Tests should cover: two features each with their own startup count, a query containing spaces and `&`, and a search result whose `data` matches the sorted items.